When the device sends more than one frame in a single Bluetooth read while the protocol is not busy, the reader never recovers. A buffer longer than the declared frame length is kept and retried forever, so the frame is never delivered and every later read makes it worse. Such a buffer should yield the complete first frame, and the bytes after it should be handled right away. Separately, cancelling the reader thread deliberately should not be reported as a lost connection, which now triggers a reset.

While protocol.busy is false, run() hands each read to parseSinglePacket. That method merges pendingData into one buffer, checks the header and mode, and reads the declared length m. Today it only verifies the checksum and enqueues when m equals the buffer length exactly. Any other size, shorter or longer, is kept whole and retried with the next read appended. For a shorter buffer that is correct, because the rest of the frame is still coming. For a longer one it is a trap. Appending more bytes only makes the buffer longer, so the equality test never passes again. Reads are not aligned to frames, so two frames arriving together is realistic, and once it happens the interface stops delivering data.

I want the size test to become "the buffer holds at least m bytes". Shorter buffers keep the current keep-and-retry path. When a whole frame is present, the checksum still runs over the first m − 2 bytes, sendModeCommand(true) is still sent, and the frame is still enqueued. For a non-67 header that is the first m bytes, under events 7 or 8. For header 67 it is the payload between the 5 header bytes and the 2 checksum bytes, under event 4. Before enqueueing, I copy out whatever lies past offset m. If nothing does, the method returns 0 as before. Otherwise the leftover is parsed at once. The frame just handled may have changed the protocol state, so I pick the parser by checking protocol.busy after the enqueue. The leftover goes to parsePackets if busy is now set, and otherwise back into parseSinglePacket. Where busy actually gets set still needs a look. If the enqueue is handled asynchronously, busy may not have flipped yet when I read it. I could store the leftover in pendingData and wait for the next read, but that delays a frame that is already complete until more input arrives, which may never happen. Parsing it straight away avoids that.

There are edge cases. A leftover that is only part of a frame falls into the shorter-buffer path. I need to confirm that path really stores the bytes back for the next merge, since pendingData was cleared during this merge. If the leftover holds a frame with a bad checksum, the -1 propagates up. run() then drains input and sends sendModeCommand(false), even though the first frame was acknowledged. That matches how a lone bad frame is treated. Many small frames in one buffer recurse once per frame, which is acceptable for read-sized buffers. A leftover that does not start with a valid header logs and returns 0, and is dropped like any other header error.

The second problem is in the read loop and the initial drain. Both call connectionLost() on any IOException. When cancel() closes the socket on purpose, the blocked read throws. The thread then reports a lost connection and resets an interface that is already being torn down, or perhaps already replaced. I guard both call sites so they call connectionLost() only while active is true, and otherwise just exit. Because active is written by the thread calling cancel() and read by the reader thread, I make it volatile.

I also update the comments. They should say that the non-busy parser takes one frame at a time rather than one exact frame, and that bytes past a whole frame are parsed right after it.

Tests should cover several cases. Two valid frames in one read should both be enqueued in order. A frame followed by half a frame should deliver the first and complete the second on the next read. A frame that sets busy, followed by stream data in the same read, should have that data go to parsePackets. A bad checksum in the trailing frame should return -1. Cancelling the thread mid-read should not call connectionLost().